When a mapped source column comes back null, the CLOB check in BMPDUpdateProcess still calls toString on the null value. The exception is swallowed by the catch, so a legitimately null column gets the fallback value instead of staying null. Null columns should map as null, and non-null CLOB locators should still be re-read as text.

Right now the condition reads `fieldValue != null && A || B`. Java binds `&&` tighter than `||`, so it groups as `(fieldValue != null && A) || B`. When `getObject` returns null, the first group is false and B still runs `fieldValue.toString()`. That throws a NullPointerException, which lands in the surrounding catch. Whatever that catch assigns replaces the null the column really held. The intent is plainly "non-null, and its string names either CLOB class", so I only need to group the two `contains` tests together under the null guard. I don't want to restructure the block or add a separate null branch; regrouping keeps the logic identical for non-null values.

The same pattern exists in the GTEE, PEFM, BMTR, EXCO, FIFM, IPLC, RPFM and SHGT update processes, so they all get the same grouping. EXCO's RESN_FOR_RET check and FIFM's SHIP_INSUR_COM checks also deserve a look, because a null can now actually reach them. A test should feed a null column and assert that the mapped value stays null rather than the catch fallback. It should also feed a non-null value whose string names AS400JDBCClobLocator or the jTDS ClobImpl, and assert that the `getString` result is used.